The community screens, including the zoomable image viewer that switches between the original and the filtered picture, look up their layouts, view ids, drawables and strings through the AppResources holder class rather than the generated R class of com.obvotra.components. This indirection makes the code harder to follow. It also keeps these screens tied to a wrapper that the rest of the codebase is moving away from. These activities and adapters should reference resources the standard Android way. Screen behaviour should stay exactly the same.

Today TouchImageViewActivity inflates AppResources.Layout.activity_touch_image. It finds its TouchImageView through AppResources.Id.touch_image and its toggle Button through AppResources.Id.touch_image_toggle. In show(), it passes AppResources.DrawableRes.no_thumb as the Glide placeholder and flips the button text and title between AppResources.Strings.view_creation and view_original. Every one of these is a plain pass-through to a resource that probably already exists in the generated R class. The wrapper adds naming drift (Layout, Id, DrawableRes, Strings) without adding any behaviour.

I'm swapping the import to com.obvotra.components.R and using R.layout, R.id, R.drawable and R.string directly. I'm not keeping AppResources as a thin alias, because the goal is to drop the indirection. The same mechanical swap applies to CreationImageActivity, NewCreationActivity, CreationListAdapter and other callers. One point needs care: setText, setTitle and Toast.makeText must still receive int resource ids and not Strings, so the overloads that get picked stay the same. That holds only if the AppResources fields were int ids. I believe they were, but I'll confirm it. I also need to check that every resource name exists under R in this module. Once no caller references AppResources, it can probably be deleted, but I'll search the whole project first.

There is no logic to test beyond compilation. A quick instrumentation check should open the viewer, confirm the toggle alternates the label and title correctly, and confirm the no_thumb placeholder appears for a missing URL.